The booking logging code calls a flow-specific event method on the Datadog logger. The booking operation and investigation events should go through the logger's general logging entry point instead. Event names and tags must stay exactly as they are so existing Datadog dashboards and monitors keep working.

Today DatadogGqlBookingLogger sends every booking operation (create, get, status, submit, update) through datadogLogger.logFlowEvent. Each call uses GQL_BOOKING_OPERATION_ANDROID with a "type:..." tag and a "success:$success" tag. BookingInvestigationLogger does the same for its booking state events and for "booking_page_view". The goal is to route these through datadogLogger.log. I should swap only the method name and leave the event names and tag lists alone.

I still need to confirm that log on DatadogLogger accepts a name plus a list of tags. I also need to check whether it behaves like logFlowEvent, for example in sampling or in which Datadog product the event lands. A difference there would quietly change what shows up on the dashboards. After the switch I should search the project for any other logFlowEvent callers before deciding whether that method can go.

A test with a mocked DatadogLogger should check that each booking method calls log with GQL_BOOKING_OPERATION_ANDROID and the exact tags for both success values. It should also check that logFlowEvent is no longer called.